The generated event-handler code is full of `(int)` casts on values that are already `int`. The clearest cases are reads of `MutableInteger.Value` passed to `Actions.setPosition`, `setValue`, and the group calls for fade-out, show, and kill. These casts add noise to already dense lines, draw redundant-cast warnings, and make it hard to see which conversions narrow a `long`. I want the needless casts gone across the handlers. Every real narrowing conversion should stay, and game behaviour must not change at all.

In the animation-ended handler, the owner's target position comes from `property1` and `property2`, each read as a `MutableInteger` and its `Value` taken. That value is wrapped in `(int)` before it reaches `Actions.setPosition`. The same wrapping appears on the `property14` reads passed to `_FadeOut__228`, `_Show__225` and `_kill__224`. It also appears inside the `setValue` call that hands the father's `property14` to the child. `Value` is probably an `int` field. If so, every one of these casts does nothing and only lengthens lines that are already hard to read.

The cause is probably that the code that produces these expressions wraps every numeric argument in a cast, whether it needs one or not. The useful casts are the ones around mixed `long` arithmetic. One example is the member position, computed as the owner's target y minus `9 * 2880L`. Others are the `_Show__225` coordinates, built from sprite position plus `2880L * width / 5760L + 2880L`. Those results are `long`, and the cast narrows them to `int`. Those casts must stay, or the calls stop compiling.

My rule is simple. I drop the cast where the expression's type is already `int`, and I keep it wherever a `long` literal or `long` operand enters the expression. In the member-position call this gives a mixed result: the x argument loses its cast and the y argument keeps it. I am not rewriting the `long` expressions to avoid the narrowing. Doing that would change how the arithmetic is evaluated, and this work is meant to change no behaviour. I am also not removing every cast by rote, since the `long` ones carry meaning.

The same cleanup applies in the other handlers. These are the `property47` reads feeding `_setColorNoAnimation__39`, `_setAnimation__39`, `_remove_color__97` and `_add_color__97`. They also include the `getCanvasWidth(Canvas) - 102240` and `- 51120` values given to `setValue` and `setPosition`. The `0 - getSpritePositionX(...)` arguments to `setPositionX` belong here, as does the assignment of `currentGroup.Array[index]` to `Variables.firstSprite`. Removing those casts is only correct if `getCanvasWidth`, `getSpritePositionX` and the group `Array` elements are `int`. I need to confirm each return or element type before I touch the call site. Anything that turns out to be `long` keeps its cast.

The main edge case is overload resolution. If `Actions.setPosition`, `setPositionX`, `setValue` or any of the generated `CustomEventHandler` methods had a `long` overload, the argument type would decide which one is called. For an argument that is already `int`, removing a redundant cast cannot change which overload the compiler picks. A second risk is a hidden `long` type, where a cast I thought was redundant was really narrowing. The compiler will reject such a call once the cast is gone, as long as the parameter is `int`. So the build itself catches most mistakes. I still want to check any parameter that might be declared `long`. There, dropping a narrowing cast would compile silently and change the value passed.

For testing, the result should be identical behaviour, not new behaviour. A clean build with no new warnings is the first check. Beyond that, one test can run the animation-ended path that places an owner and its group members. It should confirm each member lands at the owner's target x and at the target y minus 25920, since 9 × 2880 = 25920. A second test can cover a `_Show__225` call with a sprite at x 0 and width 11520. It should confirm the computed x is 8640, because the owner centre is 5760 and the offset adds 2880. The child created in this handler should still receive the father's `property14` value.